The MD5 helper in CommonUtils (string2MD5) gives wrong hashes for non-ASCII text such as Chinese names. It should hash the UTF-8 encoding of the string, so that its result matches the standard MD5 of that text wherever else it is computed.

Right now string2MD5 turns the string into a char array and casts each char to a byte. The cast keeps only the low 8 bits of each UTF-16 code unit. That is correct for ASCII, but for anything above 0xFF the high bits are thrown away. So "张三" hashes to some truncated byte sequence that no other system would produce. I could widen the loop to write two bytes per char, but that is still not the standard encoding. Calling str.getBytes(StandardCharsets.UTF_8) gives the bytes other MD5 implementations expect and drops the manual loop. Using the StandardCharsets constant avoids the checked exception that comes with a charset name.

ASCII-only inputs produce the same bytes as before, so their hashes don't change. Hashes of non-ASCII strings that are already stored somewhere will no longer match, and those callers probably need a look. The empty/null early return stays as it is. A test should pin string2MD5("张三zhangsan") to the lowercase 32-hex-digit MD5 of its UTF-8 bytes, computed independently with MessageDigest.